Station pressure, barometric pressure and pressure trend from the Kestrel BLE device are stored on the measurement with the wrong scale. The device reports these in bar, but the measurement ends up holding a value a million times too small (roughly 0.001 instead of about 1013 for sea-level air), so anything showing or using pressure is useless. Separately, 24-bit readings that carry the device's "no value" marker are not recognised as missing and turn into bogus numbers. Pressure should be stored in millibar, and 24-bit sentinel readings should come through as null.

In the pressure branches of parseBleCharacteristic, the raw 2-byte field is decoded by getCharacteristicValue with exponent -4, so a raw value of 10132 becomes 1.0132, which is bar, matching the "Bar" label that formatValue logs. The code then divides that by 1000 before calling setStationPressure, setBarometricPressure and setPressureTrend. Dividing bar by 1000 gives kilobar, which is surely not what the measurement model wants; the consumers probably expect millibar/hPa, where sea-level pressure is about 1013. Converting bar to millibar means multiplying by 1000, so the fix in all three branches is to multiply instead of divide. The logged string stays in bar because it is formatted from the unscaled value, and I leave that alone.

The second issue is in getCharacteristicValue's size codes 4 and 5. Both read 24 bits, through readMediumInt and readInt24, and then test intValue.equals(unsignedMax) to detect the "invalid" sentinel. If either reader sign-extends the 24-bit value into a 32-bit int, a sentinel with the high bit set comes back negative while unsignedMax is held as a positive 24-bit number, so equals never matches and the sentinel turns into a huge negative measurement. The comment already admits that codes 3 to 5 always produce a value when unsignedMax is null; for codes 4 and 5 it could fail even when unsignedMax is given. Codes 1 and 2 solve the same problem by comparing against unsignedMax.shortValue(), but there is no 24-bit primitive to narrow to, so I compare the low 24 bits instead: mask intValue with 0xffffff and compare to unsignedMax. That works whether or not the reader sign-extends, and it does not depend on how each reader treats the top byte.

Because the new comparison unboxes unsignedMax, I need an explicit null check first; otherwise any code 4 or 5 call that passes a null unsignedMax would throw. With the guard, a null unsignedMax still never matches, as before. Code 3 still uses Integer.equals, and I only reword the method comment so it correctly says code 3 uses equals and codes 4 and 5 compare the raw 24 bits.

Other places need a look: anything downstream that scaled pressure back up to compensate for the old division, stored pressure values or unit labels that assumed the old scale, and the callers that pass unsignedMax for 24-bit fields, to make sure they pass the unsigned 24-bit form of the sentinel.

Tests should check that a pressure characteristic with raw 10132 sets station pressure, barometric pressure and pressure trend to about 1013.2, and that null stays null. For getCharacteristicValue, size codes 4 and 5 should return null when the three bytes match a sentinel with the high bit set, such as 0x800001, given as unsignedMax. Ordinary values, including negative ones that are not the sentinel, should still decode normally, and a null unsignedMax should never throw.